The video error mapper (ErrorMapper3) still relies on the old in-house GraphQL response types: its object-mapper interface, its reader interface and a cast to a concrete reader implementation. The other mappers are moving to the Apollo API, and this one must follow so Error2 parsing keeps working under a single GraphQL stack.

Right now ErrorMapper3 implements the in-house ObjectMapper<Error2>. In map it casts the incoming ResponseReader down to the concrete ResponseReaderImpl. It then reads __typename from Error2.FIELDS[0], and the other fields may be null. The sibling mappers in this migration, such as EdgeMapper3, VideoMapper2, MediaAssetMapper and ImageMapper, all switch to Apollo's ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal. If ErrorMapper3 stays behind, it is stuck with types from a package that is being phased out.

I'll follow the pattern the other files use. The class implements ResponseFieldMapper<Error2>, and _reader becomes a ResponseReader. The cast to ResponseReader is now redundant, but I'm keeping it to match the siblings and keep this change mechanical. The read calls stay the same, so I need to confirm that Error2.FIELDS now holds Apollo ResponseField values. A test should feed an Apollo reader a payload that has only __typename and check that the nullable fields come back null without throwing.